The nested builder for SessionParams has been renamed, so callers that still construct sessions through SessionParams.Builder no longer compile. Every call site that builds session parameters (GDF selection, privacy keyset, optional authentication keyset) has to use the builder's current name so the project builds again.

In ExternalCardSession, the session setup constructs SessionParams through the nested SessionParams.Builder in two branches. When an authenticationToken is present, it selects the GDF, sets a DisabledPrivacyKey on KEY_0, and adds the token's authentication keyset. Otherwise it sets only the selection and the disabled privacy key. Both branches then call build(). The nested builder is now SessionParams.SessionParamsBuilder, so both the declared type and the constructor call must change in each branch. The chained setters and build() keep their names, so nothing else here needs touching.

A type alias or a shim class called Builder is not worth adding just to skip the rename, because the same references appear in SeosApplet: one inline build and two builder variables. Those change the same way. Any other remaining uses of SessionParams.Builder probably also need a project-wide search. The compiler is the main check. A test should confirm that sessions built with and without a token carry the same selection and keysets as before.